When the app records a video in the test environment, the camera stub's recorder only tracks its state and writes nothing to the output file. The post screen's record, finish and upload flow therefore has no real video to send, and nobody can check that a recorded clip keeps its length. I want a recording, from start to stop on the test clock, to leave a playable MP4 at the output path. It should show what the camera sees, turned upright by the orientation hint, in the size and frame rate the app set, and last about as long as the recording ran.

The camera shadow already models a device camera. Camera 0 sees the scene given by -Dstubs.camera or see, and the front camera sees plain grey. It delivers preview frames as NV21 and draws them onto the TextureView. MediaRecorder, though, is still handled by the stock ShadowMediaRecorder. That shadow moves through its states and remembers the video size, frame rate, output path and camera, but stop writes nothing. An app that records, stops and uploads the file gets nothing usable, so an end-to-end check of the post screen's video block cannot read a duration from what was sent.

I'll add a nested shadow for MediaRecorder that extends ShadowMediaRecorder, so the inherited getters keep working. It records the orientation hint in setOrientationHint and notes SystemClock.uptimeMillis when start runs. That clock is Robolectric's controlled time, so a 3000 ms long press in a test gives a known span. In stop I check whether the recorder was actually recording before delegating to super.stop. Only then do I write a file, so a stop that was not preceded by a recording never produces a phantom video.

For the picture I reuse what the camera already knows. I extract the Cameras shadow from getCamera() and read its id: id 0 gets the scene, anything else gets null, which sensor renders grey. I could encode live preview frames one by one, but the scene does not change. One frame repeated for the right count is therefore both faithful and cheap. The count is elapsed milliseconds times fps over 1000, rounded, and never less than one, so a very short take is still a valid file. I could also copy a canned MP4, but then the length would not follow the hold, and the length is the point.

Orientation needs care. When the hint is a quarter turn (degrees % 180 != 0), the output width and height swap. I compute h from the product so the area stays the same. Under real graphics I rotate the sensor bitmap with a Matrix and read its pixels into the turned size. Under legacy graphics there are no pixels to draw, so the frame stays filled with PLAIN grey, as the preview does. jcodec's RGB Picture stores signed bytes, so each channel is shifted down by 128. Encoding uses SequenceEncoder with H.264 at Rational.R(fps, 1). There is no audio track, because the device's microphone hears nothing here. An IOException is rethrown unchecked, since stop cannot declare it.

Other parts need work as well. The class's doc comment should mention the recorder. The new shadow probably has to be registered wherever the other shadows in this file are listed for the test run, which still needs a look. jcodec must be on the test classpath, and the test needs an MP4 reader such as mp4parser to read durations.

The test should start the post screen with camera and audio permissions granted. It holds the record button for 3000 ms, finishes, and lets things settle. Then it finds the PostVideoLayout in the post content and downloads what its post URL points to. It reads the first track's duration over its timescale and asserts it is more than 2 and at most 3 seconds. That range allows for recording that begins a little after the press but never runs longer than the hold.